Several activities in the member/VIP area use vague or misleading field names: a generic `str` holds the QR payload, `homeList` holds member rows, `choosList` and `id_2` hold organisation data, and a parameter is called `date` when it is a data bean. These names hide what each value is. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In MineQRCodeActivity the field `str` holds the JSON text that the quickCodeApiLiveData observer builds and then hands to ZXingUtils.createQRCodeImage. The name says nothing about that purpose, and it looks too much like other throwaway `str` fields in sibling screens. I am renaming it `qrContent` in the declaration, the assignment and the call. The JSON template stays the same, including the existing quirk where a null userId produces the text "null". The size, margin, colours, error level and logo passed to the QR builder also stay the same.

Similar vague names appear in related screens, so I am fixing them together. In MemberCodeActivity, `str` becomes `qrContent` and the `date` parameter becomes `data`. In BindMechanismScanActivity, `choosList` becomes `organList` and `id_2` becomes `organId`. In MineMemberActivity and InvitationReportDetailsActivity, `homeList` becomes `memberList`, and in InvitationReportDetailsActivity `str` becomes `periodLabel`. Comments that mention the old names need updating too. The fields look file-local, but I still need to search for outside references before renaming. No new test is needed beyond confirming that the project compiles and the QR images are unchanged.